The transmission-client factory hard-codes the configuration key it reads and the server type it accepts as bare string literals. Those values should come from the shared definitions used by the rest of the API, so that the key and the accepted environment are defined in one place and cannot silently drift apart.

Right now `criarObjeto` in ISDTXFactory reads the server type only when the cached `tipoServidorISD` is empty. It calls `leStringArqConfiguracao("SRV_TX")` on a fresh ISDApi, upper-cases the result, and returns a new ISDTX only when the value equals the literal "WINDOWS". For any other value it clears the cache and throws ISDException with `ISDCodigosRetorno.INIC_ERRO`. Those two literals duplicate knowledge that belongs with ISDApi. If the key is ever renamed there, this factory would keep reading the old key and fail at startup.

I'll point both literals at ISDApi constants: `TIPO_SERVIDOR_ISDTX` for the key and `AMBIENTE_WINDOWS` for the accepted value. I still need to check that these constants hold exactly "SRV_TX" and an upper-case "WINDOWS". Otherwise, because of the `toUpperCase` step, the comparison would change behaviour. I'll also drop the needless parentheses around the returned ISDTX.

A test should check three things:
- a configured "windows" in any case yields an ISDTX;
- an unknown value throws with INIC_ERRO;
- after that failure the cache is reset, so the configuration is read again on the next call.